The layout scale factors on AppSettings are read through accessors named just `b()` and `c()`. Nothing in the name says which is the horizontal and which the vertical scale, so readers of Cat, the menu layouts, the input handling and GameWorld have to look them up. The same holds for `AppSettings.b` and `c` as screen sizes, `g()` for the stage, and the helpers `a()`. I want every call site to read clearly, with no change in behaviour.

In Cat, the run, jump, attack and dying sizes are base pixel values. Each width is multiplied by `AppSettings.b()` and each height by `AppSettings.c()`, once, when the cat is constructed. The Javadoc above them repeats the same cryptic names, so the comment says almost nothing. I'm renaming the accessors to `getScaleX()` and `getScaleY()` because those names say which axis each one scales. The static fields `b` and `c` become `screenWidth` and `screenHeight`. This is a rename only. Wrapping the old names in a second set of aliases would leave two ways to do the same thing, so I'll change every caller instead.

Cat only needs the eight field initialisers and the Javadoc updated. I'll keep its note that the values are read once, because that is still true. Other callers have to move in the same pass, or the build breaks: BackButton, MainMenuLayout, KeyInputProcessor (including its comments) and GameWorld. These are also good places to rename the other unclear helpers, such as the stage getter, UtilsOrigin, CollisionDetector, AudioManager and the texture-region setter on EmptyActorLight. I still need to search for any remaining callers. No new behaviour needs testing. A clean compile, plus a check that sprite sizes and touch mapping are unchanged on one resolution, should be enough.